The recommend view model still relies on a non-standard main-thread scheduler and consumer type, imported from the `scheduler` and `function` packages. The rest of the recommend flow is being unified on RxJava/RxAndroid. It should use the standard RxAndroid main-thread scheduler and the RxJava consumer type, so the module resolves and behaves consistently.

Today `RecommendViewModel` builds an `Observable` that reads the cached recommendation and subscribes on `Schedulers.e()`. It then observes on `MainThreadScheduler.mainThread()` and subscribes with a `Consumer2<RecommendResponse>`. Those two types come from the `scheduler` and `function` packages, and it is unclear what backs them. The repository is moving its `Consumer2` and `TypeToken` usages to the RxJava and Gson types in the same sweep. If this class keeps the old imports, it stays tied to those packages. I swap the import to `AndroidSchedulers.mainThread()` and the subscriber to `io.reactivex.functions.Consumer`. `accept` keeps the same signature, so the callback body and the empty-cache behaviour stay as they are.

I leave `Schedulers.e()` alone for now, though it still needs a look. It is probably not a standard RxJava method. Other callers of `Consumer2` or `MainThreadScheduler` elsewhere also need checking. A test should pin down two things. A cached response should be delivered on the main thread. An empty cache should still set no value.